When the screen rotates or the activity is otherwise recreated while the voice-party follow guide is open, the restored dialog comes back without its seated guests or click listener. It should close quietly in that case, not reappear broken or crash the room screen.

PartyUserFollowGuideDialog has only a constructor that takes the room list, so it keeps roomList and its click listener in plain fields. The fragment manager restores dialog fragments through a no-argument constructor. That constructor is missing here, so restoration probably fails outright. Even once one exists, onViewCreated would run with roomList null and build the RecyclerView and PartyFollowGuideAdapter on nothing. I could save the room data into arguments, but the listener can't be saved that way, and a guide that can't act isn't worth restoring. So I'll add an empty public constructor. In onViewCreated, if roomList is null, I'll call dismissAllowingStateLoss and return early, since this runs during state restoration.

The test should copy how the guide is normally shown. It shows the dialog with one seated guest, checks that the fragment is found under its tag, then recreates the activity and checks that the tag no longer resolves.